Two callbacks on the web action listener have names that don't match what they do. One fires when an article has been deleted but is called onScrollToComment. The other handles the platform ID request but is called onCallHandler. Rename both so readers and implementers can tell what each one handles.

Right now IsArticleDeleteHandler calls listener.onScrollToComment() and ignores the payload. The WebActivity implementation of that method does nothing with scrolling. It posts a DeleteArticleBean for the current ID so other screens can react, then removes the share, favorite and comment controls. PlatformIdHandler passes the data and callback to onCallHandler. That name only echoes the bridge mechanism. The implementation sets maxReadSeconds and replies "4", and the interface comment already calls it "获取平台ID" (get platform ID). I'll rename them to onArticleDeleted and onGetPlatformId. I'll also rename the interface parameter from address to data, because the value is the payload, not an address.

This is a pure rename and behaviour has to stay the same. The interface, both handlers and the WebActivity overrides change together. Any other implementers of WebActionListener probably need the same update and are worth a search. The existing checks stay as they are. An empty payload still falls back to 360, and non-numeric input still throws NumberFormatException. A test should confirm that each handler still dispatches to the right listener method.